The cell assembler's glass shell blocks don't behave like glass. They use the same generic part block as the casing and ports, so they don't read as see-through: you can't look into the assembler, and neighbouring faces are probably culled or darkened as if the glass were a solid block. I want the glass to look and behave like real glass, including against adjacent glass panes of the shell. Breaking a glass block must still dismantle the whole assembler, exactly as breaking the casing does.

Right now CELL_ASSEMBLER_GLASS is registered as a CellAssemblerPartBlock built with CellAssemblerGeometry.Part.GLASS and machine() properties. The casing and both ports use the same block class with solid() properties. That part block is a plain block type, so the glass inherits ordinary solid-block behaviour: full occlusion, shading and face culling. A per-part branch inside CellAssemblerPartBlock could try to fake transparency, but vanilla already provides that behaviour through TransparentBlock. That covers skipping faces between identical glass blocks, no light blocking, and the shading tweaks. Reusing it is far less fragile than re-implementing it.

So I'll give the glass its own block class that extends TransparentBlock. Since it can no longer extend CellAssemblerPartBlock, the code that recognises assembler parts and the dismantle-on-break logic can't depend on that one class. The glass has to expose its Part through a shared part interface and call the common removal helper from affectNeighborsAfterRemoval, after super runs. The casing block presumably uses the same route. I still need to check every place that does instanceof CellAssemblerPartBlock, such as the geometry validation and the controller's structure scan, so those checks match the interface instead. Otherwise the glass silently stops counting as part of the structure. The registration field type also changes, so any caller typed against CellAssemblerPartBlock needs a look.

The client probably needs a cutout render layer registered for the glass, and the machine() properties may need noOcclusion; both need checking. Tests should pin down three things. The assembled structure still validates with the new glass. Breaking a glass block dismantles the assembler just as breaking the casing does. Piston-moved removal also behaves the same as breaking, since the movedByPiston flag is only passed through to super.